The settings object's field names do not say what each setting is for. Fields such as transparentColor, waitMessage, grayColor and darkColor give no hint of their role, which makes the UI code misleading and easy to wire up wrongly. The fields should carry names that state each one's purpose. Appearance and behaviour must not change.

In FolderPane, the wait label takes its foreground from context.transparentColor. Its text comes from context.waitMessage. Neither name tells a reader what the value is. The first is really the ordinary text color, and the second is the wait text shown while files are being added. The same vague names appear in FileListPane, QueueView and InformationBar, and UploaderConfig declares many more: appTitle, pathText, maxConnections and others. So the cause is naming, not logic. I am renaming the config fields to names that say their role, such as textColor and addFilesProgressDialogWaitText. I am not adding aliases, because two names for one setting would only keep the confusion going.

Since the field names change, every reader has to change in the same pass or the build breaks. That includes the files not named above. I still need to search the whole project for each old field name. If anything looks settings up by a string key, it probably needs checking too. A test should check that the rendered label colors and wait text match the values they had before the rename.